When the main screen is closed and opened again, the old screen keeps retrying the watch connection and keeps listening for weather updates. The watch can then get duplicate weather pushes. After a reopen and sync, the watch should get the current city, and only one weather chain should be running.

Today onDestroy in MainActivity does nothing beyond calling super. Any posted runConnectWGatt callback stays queued on mHandler, and the activity's weatherUpdateListener stays registered with the WeatherService singleton. A destroyed activity therefore keeps reconnecting, and it still reacts to weather changes. Once a new instance registers its own listener, the one weather update probably fans out twice, so the watch receives repeated weather commands. I will tie both to the activity's lifetime: onDestroy removes runConnectWGatt from mHandler and unregisters the weather listener. This is simpler than deduplicating listeners inside WeatherService, and it fixes the leak itself, not just the duplicate send.

The test seeds Paris as the weather city, place id and last city. It launches and finishes the first screen, starts a fresh MainActivity, then links, syncs and idles. It should assert that the watch shows Paris and that command id 1003, probably the weather push, appears exactly once.